The state-spinner loop in ProfileFragment uses vague names: the loop variable is `data` and the lambda parameters are `it1`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

Right now the subscription callback walks `it.location?.locations`. If that list is missing it throws a NullPointerException. Each entry is bound to `data`. An entry whose `name` is null is skipped. Otherwise its name goes into `countryArr` and its id into `countryIdArr`, both through `let` lambdas with the parameter `it1`. `data` says nothing about what the element is. `it1` exists only because the outer `it` is already taken by the response. I'll call the element `state`, since it feeds `state_spinner`, and call the lambda parameters `stateName` and `stateId`.

`countryArr` and `countryIdArr` are misnamed too. I'm leaving them alone because they are probably used elsewhere in the fragment and that needs a look first. The throw stays, and so does the skip of nameless entries, so an id is still added only when its name is. Nothing else has to change. Any test should check only that the spinner items and the id list come out the same as before.